A helpdesk portal can be created after the portal owner details have been read, so it has no owner entry. When the accessible or available portals are then listed for a user, such a portal breaks the listing, probably with a null pointer on the missing owner set. The listing should keep working. A portal with no owner entry is accessible to no one, but it still appears among the available portals for users who belong to it.

In MDHSettings, the portal-listing loop handles helpdesks whose status is "Pre-Production" or "New", and also "Retired" or "License expired". For these it adds the portal when canIncludeAvailablePortalsToo is set or when ownerIds contains the logged user. ownerIds is looked up per helpdesk from the owner details read earlier. A desk added after that read has no entry, so ownerIds is probably null, and calling contains on it throws. I'll guard both branches with a null check so that a missing owner set means "not an owner". I prefer this to refreshing the owner cache on a miss: it is local, and it gives the correct meaning. No owners listed means the user isn't an owner. Where ownerIds is looked up, and whether other callers dereference it the same way, still needs a look.

The test reads the owner details first. It then adds desk 3 with STATUSID 1 and a PortalUsers row for FACREQUESTER, and cleans both up in a finally block. It checks that getAccessiblePortals excludes desk 3 and that getAvailablePortals includes it. The second check exercises the canIncludeAvailablePortalsToo short-circuit. The first reaches the null guard, provided status id 1 maps to one of the guarded statuses. I should confirm that mapping.